Several things in the fake activity misbehave. When a native banner with auto-refresh is opened, it is hidden again right away, so nothing stays on screen until a refresh happens. The reward-video and interstitial results never show their "获得奖励" or "播放失败" toast, so the user gets no feedback. The refresh timer also keeps running after the activity is destroyed. The banner should stay visible once opened, the result toasts should appear, and nothing should keep firing after the activity is torn down.

In the native banner handler, the code parses the optional refresh interval into refreshNativeExTime and calls FakeSdk.showNativeBannerAd. It then cancels any earlier timer and only after that calls FakeSdk.closeNativeBannerAd before scheduling a new Timer. Because the close runs after the show, the banner that was just displayed gets torn down straight away. The close was meant to clear any previous banner, so it belongs before the show. I'll move it ahead of showNativeBannerAd and keep the timer cancellation where it is, so repeated calls still keep a single refresh loop.

The toast problem is simpler. Each Toast.makeText call in the openRewardAd and openInterstitial callbacks builds a toast but never calls show(), so nothing ever appears. I'll add show() to all four calls and leave callVideoSuccess and callVideoFailed as they are.

The timer field is only cancelled when the handler runs again, so after onDestroy the TimerTask can still fire against a dead activity. I'll override onDestroy to cancel and null the timer before calling super. A subclass like GameMainActivity has its own onDestroy that ends in super.onDestroy(), so it picks up the cleanup. Its lifecycle-callback registration probably also wants unregistering there, which I'll handle alongside.

For the test, after opening the banner ad and idling, the last log entry under the "HNAd" tag should be "FEED shown", not a hide. The existing check that closeNativeAdEx hides it should still pass. It would also help to assert that ShadowToast sees the reward and failure toasts.